A project-wide rename of several classes is under way, including the holder of `buildScriptArgs` and the type behind the primary and secondary script frames. This file still uses the old names, so it falls out of step with everything else and will not build. It needs to follow the rename with no change in behaviour.

Right now, after trimming the last character when `popIntArrayIfFlagged` returns non-null, this class builds widget script args through `NpcDefinition.buildScriptArgs(text, scriptState, (byte) -128)` and sets `scriptArgsChanged`. In `dispatchWidgetScript` it declares the frame local as `MovementData`. The other callers are switching to `Comparer.buildScriptArgs` and `TileCursor`. Once those classes are renamed, the old references here no longer resolve.

Java has no type aliases. Keeping the old names alive would mean leaving a forwarding class in place, which defeats the rename. So I update the two references directly and change nothing else. The guard byte, the flag assignment and the secondary-frame branch stay exactly as they are. Other files that still use the old names need a look too. The check is that the project compiles and that widget script args come out the same as before.